Pressing Ctrl+Shift+E shows the files tree view, but the keyboard focus does not land on the tree itself. The user then cannot act on the rows with the keyboard (Rename, Copy, Paste…) without clicking into the tree first. When the view is shown focused, the tree should take the keys, and the workspace's folder row should be in the focused element.

Today workspaceView hands treeView a modifier of fillMaxSize plus a focusData block that puts the cursor row into the data keys. It also runs a launchOnce that calls model.takeFocusFromRows() when the renaming item is cleared. Nothing ties the tree's focus to whether its surrounding view is focused. So when Ctrl+Shift+E focuses the view entity, the view counts as focused but no focusable element inside it takes the focus. The keys then don't reach the tree.

I'll add a focusBinding to the tree's modifier, built on a FocusBinding whose condition reads entity.viewEntity<Any>()?.isFocused == true. The tree then follows the view's focused state rather than relying on an explicit request from the action. Putting it on the tree keeps the action generic, where special-casing WorkspaceTreeTabEntity in the action handler would not. The null check covers a tab that has no view yet. The existing focusData stays as it is, and I'll extend the comment to say why the binding is there. The test should press Ctrl+Shift+E in a window, then wait until some semantics node is Focused and includes the workspace folder's name among its texts. That proves the rows really sit inside the focused element.